The employee search screen calls the utility and list-adapter libraries through short, unclear names such as ai.a, c.b, s.b, adapter.h and a listener type c_2.d. Nobody reading the fragment can tell that these show a toast, set the status bar to light mode, hide the keyboard or set an empty view. The sibling employee and department selection screens share the problem. I want these screens to use the libraries' ordinary, self-describing API, with no change in behaviour. That keeps them readable, reviewable and safe to maintain when the libraries are updated.

Right now SearchEmployeeFragment does five distinct things through opaque calls. In initData it calls c.b(getActivity(), true) after setStatusBar. The search listener's onSearch calls s.b(getActivity()). Item clicks are wired with adapter.a(new c_2.d() { a(...) }). The response handlers call adapter.h(...) with a DefaultViewHelper view when the list is empty or the request fails, and ai.a(msg) when the body is not a success. The logic around these calls is fine: the paging with pageNum, the event posting and the retry click. Only the names hide what the code does.

From how each call is used, I can tell what it means. c.b(activity, true) comes right after setting a white status bar, so it is the light-mode status bar switch, which is BarUtils.setStatusBarLightMode. s.b(activity) runs on search submit, so it is KeyboardUtils.hideSoftInput. ai.a(String) shows a server message, so it is ToastUtils.showShort. On the adapter, c_2 is BaseQuickAdapter, c_2.d with method a is OnItemClickListener.onItemClick, adapter.a registers that listener through setOnItemClickListener, and h takes the placeholder view through setEmptyView. I will switch the imports to ToastUtils, BarUtils, KeyboardUtils and BaseQuickAdapter and rename each call site in place. A local wrapper or helper layer over the unclear names would also be possible, but it would only add another indirection. The readable names already exist on these classes, so calling them directly is the simpler fix.

The listener is the piece to handle with care. Implementing BaseQuickAdapter.OnItemClickListener means overriding onItemClick(BaseQuickAdapter, View, int). If I kept a method called a, @Override would fail to compile, so the compiler will catch any half-done rename. The body has to stay exactly as it is: it posts EmployeeSelectEvent with type 2, the id converted with String.valueOf, and the real name. The empty-view calls must keep their current conditions. On success it is set only when employees is empty after addAll. On failure it is always set, with the retry click that resets to START_PAGE.

The same unclear names appear in SelectEmployeeFragment, which also has b for adding a header that becomes addHeaderView, and in SelectDepartmentFragment and SearchDepartmentFragment. All of them change together so the imports stay consistent across the module. In SelectDepartmentFragment the RecyclerViewHelper import also moves from a helper package to a util package. I still need to confirm that class really lives at the new location. The other adapters and screens not covered here probably use the same short names, so I will search the project for any remaining imports of the old utility and adapter names before calling this done.

The behaviour to pin down in tests is the same as before. Clicking a row posts an EmployeeSelectEvent with type 2 and the correct id and name. A successful empty result shows the "抱歉，暂时没有找到相关人员" view. A non-success body raises a toast with the server message. A network failure shows the "服务器开小差" view and resets to START_PAGE on click. Submitting a search hides the keyboard. A clean build is the main check, since every renamed method must resolve against the library.